The floss calculator forms and the pattern-loading screen dismiss the soft keyboard through helpers that have different names, such as setUpForm, afterCalculation and hideSoftKeyboard. I want one consistently named keyboard-hiding call used everywhere, so the utility API is clear and the screens behave the same.

In CrossFragment, onCreateView calls FlossUtils.setUpForm(activity) right after inflating the cross_form layout. After a successful calculation, once the result view becomes visible, it calls FlossUtils.afterCalculation(activity, requireView()). AidaFragment follows the same pattern, and PatLoadFragment uses a third name, hideSoftKeyboard. Judging by the name, all of these probably exist to dismiss the keyboard, but each name describes a moment in a screen's lifecycle instead of the action it performs.

I am moving every caller to a single hideKeyboard entry point in FlossUtils, with one overload that takes only the activity and another that also takes the view, and leaving the surrounding logic unchanged. I still need to check that the new overloads in FlossUtils match the old behaviour, and that no other callers use the old names, since other files change too. A test should confirm that the keyboard is hidden when the form opens and again after the Calculate button is tapped.